This transparent radar screen still builds against the old scattered packages: a separate billing API, a compat base activity, a home-grown JSON parser and the old model package. Most of the app has moved to the consolidated app packages and the Play Billing library's own types, so this activity no longer matches its neighbours. It needs to compile against them without changing what the user sees. The radar dialog should still appear once billing connects, still read the radar passed in the intent, and still close as before.

Today TransparentActivity extends BasePreferenceActivity and connects through BillingHelper with an anonymous BillingCallback. That callback overrides onBillingReady, which adds the RadarDialogFragment only when checkResult passes with errors not shown, and onBillingFailed, which does nothing. When the background is tapped, it decodes the "radar_bean" extra into Radar2 with a JsonParser. All of these come from the old billing, billingapi, compat, json and model packages. Neighbouring code such as MapInitCallback and RadarDetectedDialogManager is moving to the app.billing helper, the library's BillingResult and app.radar.model.Radar2 as well, so this file is one of the stragglers.

I keep the flow as it is and only rename things. The callback becomes onSetupFinished and onBillingDisconnected, the result check becomes isResultOk with the same false flag, and the base class becomes BaseActivity. Parsing moves to Gson. I could keep a thin adapter in the old billingapi package, but the new BillingCallback has default methods, so callers override only what they wait for. An adapter would just keep the old names alive. I still override the disconnect method with an empty body so the no-op is explicit.

Some things still need a look. BaseActivity probably has to offer whatever this activity relied on from BasePreferenceActivity, such as the support fragment manager and any preference setup. Gson maps fields by name through reflection, so Radar2's field names must match the JSON written into "radar_bean". Whoever writes that extra should likely use Gson as well, and a missing extra would make fromJson return null. A test should check three things: the fragment is added only when the setup result code is OK, a disconnect leaves radarFragment null without crashing, and a Radar2 survives the intent round trip.